The purchase-update log messages in the billing manager wrap plain string literals in string templates, for example "onPurchasesUpdated:${"user_canceled"}". This is noisy, may trigger lint warnings, and obscures the text. The log output should stay exactly the same, with the messages written as ordinary strings.

In onPurchasesUpdated, the branches for item-already-owned, user-canceled and the else case each log through Log.i with TAG. Each message embeds a constant string in a template expression, such as ${"item_already_owned"}. The result is the same text as a plain literal. The template only adds indirection, probably invites an "unnecessary string template" inspection, and makes the messages harder to grep. I am inlining the literal text so each message reads onPurchasesUpdated: followed by item_already_owned, user_canceled or other_cases. I am not moving these into named constants or string resources. They are debug tags, not user-facing text, and that would add weight for nothing.

Behaviour stays identical. queryPurchases() still runs for the already-owned case, and the code after the when block still runs for every response code. Other places in the class, and other files, may use the same template pattern, so that still needs a look. Only a check that the logged strings are unchanged would matter, and that follows directly from the literals.